The playback UI reads its theme from two places at once. Typography comes from the theme holder, while spacing, indicator gaps, button sizes and text colors come from a separate accessor object. That makes it hard to see where a value comes from, and it means two entry points have to stay in step whenever the theme changes. I want every theme lookup in this file, and in the other composables that use the same split, to go through the one holder already used for typography. What renders on screen must stay exactly the same.

Right now each composable in PlaybackUi gets its theme in two ways. ThemeHolder.getTypography(composer2) supplies the text styles: body, bodyBold, bodySmall and title. Everything else goes through ComponentAccessors. getRepositoryHandle(composer2) gives spacing tokens (xxSmall through xLarge), indicator.gap and buttons.size. getSessionHandle(composer2) gives text.primary and text.secondary. Many blocks also read ComponentAccessors.defaultKey into a local ThemeColors that is never used afterwards. The result is that something like the monthly-listeners text builds its padding from one object and its style from another, even though both are the same theme.

This isn't a rendering bug. It's the cost of having two places to update. Anyone adjusting how the theme is provided has to know that ComponentAccessors and ThemeHolder resolve the same composition-local data, and keep them consistent. I'd rather have one holder own defaultKey, the repository handle, the session handle and typography. Then a reader can follow a value to a single source. ThemeHolder is the natural target because this file already depends on it.

I'll keep this strictly mechanical. Every ComponentAccessors.defaultKey, getRepositoryHandle and getSessionHandle call becomes the ThemeHolder call of the same name, passed the same composer and reading the same field. I could have dropped the unused themeColors locals while I'm here, but they read a static field. That read can affect when a class gets initialized, and that's not something I want to change as part of a rename. So they stay and simply point at ThemeHolder.defaultKey. I'm also leaving all arguments alone: the padding masks (5, 8, 13, 14), the replaceable group keys, the alpha choice of 1.0f for currentIndex == i and 0.5f otherwise, and the gradient fallback that reuses ProgressDefaults' minStep. Restructuring any of those would muddy a change that is supposed to be behavior-neutral.

There are a few spots where slipping up would be easy. The page indicator reads indicator.gap twice, as the start and end padding, and both reads must move. In the campfire onboarding label, the two branches choose text.secondary or text.primary inside separate replaceable groups, so each branch needs its own update. In the carousel, pageSpacing and the spacer above the title both come from the repository handle. The tertiary text line already uses ThemeHolder for typography and ComponentAccessors for color, so only the color half changes there.

The same split shows up in other files, and they need the same treatment: MenuItemComposable (including getSettingsHandle), GraduationScreenLambda (including the defaultKey.defaultSize() call), ComposeLambda3, and others. In ComposeLambda3 the local is typed ThemeHolder2, not ThemeColors, so I should check that defaultKey's type still assigns cleanly there. ThemeHolder has to expose every accessor these call sites use. Whether ComponentAccessors can be deleted afterwards depends on whether anything else still references it, and I still need to look at that.

A test should pin down that nothing visible moves. Compose screenshot or semantics tests for the page indicator, the lyrics header row, the monthly-listeners text, the carousel title and subtitle, and the onboarding label should report the same padding, spacing and text colors as before. The indicator should still show exactly one opaque dot when currentIndex is in range, and all half-alpha dots when it is out of range. A simple search confirming that no ComponentAccessors references remain in these files is also worth running.